The tab pager picks waitress or bartender tabs by comparing the stored user type id to a bare 2, and its comments also talk about "type 2". Nothing in this class says that 2 means waitress, so a reader has to guess, and if the meaning of user type ids changes, this comparison can quietly drift out of step. The waitress check should use a shared, named definition of the waitress user type so the intent is obvious. It should behave exactly as it does today.

Right now getItem reads SETTING_KEY_USER_TYPE_ID through DBUtils.getSetting, defaulting to "-1", and parses it with Integer.parseInt. It then checks userTypeId == 2 separately for positions 0, 1 and 2. A match gives MakeOrderFragment, SubmitedOrdersFragment and ReadyOrdersFragment. Any other value gives NewOrdersFragment, InProcessOrdersFragment and MakeOrderFragment. The literal 2 repeats three times with no name. The only clues to its meaning are the "type 2" comments, and the inline one says only that type 2 gets the waitress tabs.

I want the meaning of the id to live with the user model, so I'll give the User class in common.data a USER_TYPE_WAITRESS constant. This adapter then imports it and compares against it. A local constant in the adapter would also fix the naming here, but other places that branch on user type would probably each keep their own copy. For the same reason I'm not turning the id into an enum: the setting is stored as a string and parsed to an int, and an int constant fits that without touching storage. The constant has to equal 2 so that nothing changes. I'm not changing the parse either: a non-integer stored value still throws NumberFormatException, and the default of -1 still lands on the bartender tabs. I'll update the class doc and the inline comment to say "waitress" instead of "type 2". Other code that compares user type ids against a literal probably needs a look too.

A test should pin the mapping. With the stored type set to the waitress value, positions 0, 1 and 2 should return MakeOrderFragment, SubmitedOrdersFragment and ReadyOrdersFragment. With any other value, or with no setting stored, they should return NewOrdersFragment, InProcessOrdersFragment and MakeOrderFragment.